The city card's region line reads fields named adm2 and adm1 on the search location. Those terse names are hard to understand. The code should use descriptive names for the two administrative-area levels so the line is easier to read and maintain. The card must still show the smaller area first, then the larger one, separated by ", ".

In CityCardContent the region line builds its text from searchLocation.adm2 + ", " + searchLocation.adm1 and passes it to zc.e_2.i with the text style read from the composer. The comment above it spells out the ordering. The abbreviations force every reader to guess what "adm" means. I'm moving this call site to administrativeArea2 and administrativeArea1. I'm keeping the field access and inline concatenation instead of adding a formatting helper, because the point is naming, not restructuring.

The rename has to land on the search-location model itself. It also needs to reach every other reader of those fields and any serialization mapping, which still needs a look. If the fields are deserialized from an API keyed "adm1"/"adm2", those keys must stay bound. A test should check that the card renders "adm2-value, adm1-value" in that order, and that a parsed location still fills both fields.